After push registration, the test push is requested right away in the activity, while the device data with the new registration ID is still being sent to the server by a background service. The server may not know the device yet when the test push arrives. The test push should follow only after the device data has been saved.

Today, in the PushRegistration branch of the activity's result handling, I start SlitteDataService with SLITTE_SAVE_DEVICE_NAME. Right after that, on the activity side, I call TestpushManager.getInstance().handleTestpush() if the settings exist and getSendTestPush() == 1. startService only queues the work, so the test push request and sendDeviceData() race. The test push can reach the server before it has the new registration ID.

Instead of waiting in the activity or adding a callback event, I'll let the IntentService do both steps in order. It handles intents one at a time, so calling handleTestpush() right after m_sdcDataService.sendDeviceData() in the same branch keeps the order. The activity still reads the settings. It passes the decision as a boolean extra, SLITTE_SEND_TESTPUSH, which defaults to false, and a null settings object also means false. The service needs the constant and the TestpushManager import. handleTestpush() now runs on the worker thread, and it still needs a check that it works off the main thread. A test should check that no test push is sent when the flag is missing. It should also check that handleTestpush() runs only after sendDeviceData().